Two order-related screens go wrong in ways users notice. When choosing a real-name identity for an order, if the user picks one entry and then deletes an entry listed above it, confirming the choice does not return the person they picked. And when an order's detail page is open while a "订单已发货" push arrives for that order, the page does not act on it, so the user cannot confirm receipt from there. Both should work: the picked identity stays picked after unrelated deletions, and an open order page reflects the shipment so "确认收货" completes the order.

Both problems sit between the user's action and what the app shows, so I want them pinned down in the order-flow tests, next to the existing helpers. The test class already logs in as the seed agent, drives screens with `open`, `tap`, `withText` and `settle`, and calls backend services directly through `api`. `orderFromTheCart` and `lastOrder` give me a real order to work with. I don't need new infrastructure, only two tests that reproduce what a user does.

For the identity list, the likely cause is that the selection is tracked by row position, not by the identity itself. Deleting a row above the chosen one shifts every later position up by one, so the remembered index then points at a different person, or past the end. That probably needs a look in the list adapter. Whatever the fix turns out to be, the test should not care how selection is stored. It should only check that the person handed back is the one the user tapped. I create three identities through `IdentificationService.operationIdentification`, using a tiny Base64 photo for both images, so the list has a known order: 张一, 张二, 张三. I open `IdentificationListActivity` with `extra_startFrom` set to the `ORDERCONFIRM` ordinal, because only that entry point returns a choice. Then I tap 张二's row, tap 张一's `tvDelete`, confirm the dialog with `btnDialogLeft`, and press `tvBtnChoose`. The check reads the result intent, asserts that it exists, and asserts that the `IdentificationBean` under `extra_identificationbean` is named 张二. Deleting the first row is the edge case that matters. Deleting a row below the choice would shift nothing and would hide the bug.

For the shipped order, the detail page probably loads its state once and never hears about the push, so it keeps showing the paid-but-unshipped buttons. I could check only that the page text changes. I would rather finish the user's actual goal, which is confirming receipt, because that proves the page now holds the right state and that the action it offers works against the backend.

The setup pays for the order with `balancePayForWap`, using pay password 123456, so it is paid but not shipped. It then opens `OrderDetailActivity` with `extra_order_id` and `extra_order_buy_status` "buy", and only after that ships the order with `payOkSetLock`. Shipping after the page is open is the whole point. If I shipped first, a fresh load would pass even without a fix. I deliver the push by calling `PushMessageReceiver.onNotification` directly. It gets the title "订单已发货" and a `params` map holding `{"extra_order_id": ...}`, which is the shape the receiver probably reads. Then I `settle()` so any refresh it triggers can complete.

The assertion taps "确认收货", confirms "确定" in the latest dialog, and expects `lastOrder()` to report status "4". I'm taking that to be the received state in this backend; it is worth checking against the order status codes the service uses. Finding the button by its text also means the test fails clearly if the page never switched to the shipped layout.

I need imports for `IdentificationListActivity`, `IdentificationBean`, `PushMessageReceiver`, `HashMap` and `Map`. The fixes themselves belong in the app code. These tests fix the behaviour each fix must deliver, and they stay independent of how it is done.